The encoder static blocks declare their field-builder variables with a type imported from app.ads.client, an ads client package unrelated to encoding. These encoders should name the builder by its proper field-building type, so the codec code depends on the right abstraction and not on an unrelated ads package.

Today OptionsErrorEventEncoder declares entry as TaggedHolder, imported from app.ads.client. It assigns it from FieldDescriptor.of("options") and then threads it through DataHelper.submitReadAndCommitNamed for errorCode and durationMs. The type is only a declaration, since the chain itself is driven by fn0 builders whose P runs 1 to 3. Probably the builder type was moved out of the ads client package into a fields package as FieldBuilder, or FieldDescriptor.of and the DataHelper helpers now return that type. I still need to check which it is. I could leave TaggedHolder as an alias, but that keeps codec code tied to app.ads.client, so I'll switch the import and the local declaration to fields.FieldBuilder.

The same swap is needed in every encoder that declares these builders. That includes ModelLanguageEncoder, ErrorSummaryEncoder, DeviceInfoEncoder and the others, including those that bind each chained result to its own named local. Nothing about names, order, or P values changes. A test should still confirm that each encoder's field names map to the same tags as before, and a compile check should show that no TaggedHolder references remain.